A host's fan group dialog on the profile screen only offers tabs for some of the paid tiers. Tiers above the first never get a tab, so a fan can't pick the Super fan tier. Someone who already belongs to that tier can't find its renewal row either. Every tier the server lists should get its own tab, named with the tier's tab title. A fan who joins Super fan and opens the dialog again should see, under that tier's tab, the "already joined" row with its renewal and cancel pill. Without this, members of the higher tiers can't see or manage their membership.

In FansGroupBuyDialog, the code builds tabTitles and one FansGroupBuyInfoFragment per page by walking pageInfos. It keeps a page only when its description is non-null and description.level == 1. Any page whose level is higher is dropped without notice. The server probably sends the Super fan tier and the tier above it with higher levels, so the dialog ends up with fewer tabs than tiers. A Super fan member has no tab where their "already" layout could appear.

The fix I want is to relax the condition to description.level >= 1. That keeps the null guard and still leaves out pages with level 0 or below. Those are probably not purchasable tiers, so excluding them still seems right. The other option would be to drop the level check altogether, but that could turn a level-0 entry into a bogus tab, so I'd rather keep the lower bound. Tab order follows the order of pageInfos as it already does, so the server's ordering decides which tab sits at index 1. I still need to check that the code that maps a member's tier to a tab index, and anything that indexes tabTitles, copes with more than one entry. Other files may need changes for that.

The test should cover the user-visible path. A signed-in user opens host 20001's profile and waits for fansgroup_btn to show. The test opens the dialog and waits until tl_tabs has three tabs, then selects the second one. It checks the tier's price text, then clicks layout_join_now using the test purchase for "fans_group_2". After that it waits for the dialog to close and opens it again on the same tab. At that point it should find rl_already_layout shown and tv_tab_title1 reading "Super fan". It should also find the join pill text containing the fansgroup_sucribe_cancel string.

I'll put the open-and-select steps in a small helper, because the test needs them twice. In a finally block the test clears the test purchase and signs out, so no state leaks into the other tests.